The home project setting screen has no clear way to say "I'm done": users reorder or delete their home projects and then have to back out of the screen. It should have a visible "完成设置" (finish setting) control that closes the screen.

The screen's list adapter and its row touch helper also carry generic names. Those names are easy to confuse with the project adapters used on the billing and project-manager screens, which are being renamed at the same time. The home screen's list code should have its own unambiguous names, and the row-click guard should say what it actually checks.

Right now `HomeProjectSetActivity` builds its list with a `ProjectAdapter` from the fastbilling adapter package. On the first load it hands that adapter the whole `HomeProjectSetResponse`. On later refreshes, guarded by `adapterInitialized`, it calls `setData(projectSet.getVal())` and `notifyDataSetChanged()`, so the listeners are never attached twice. It registers a `ProjectAdapterListener`. Its `onClearAll` shows a confirmation dialog, and a second callback shows a delete dialog. Row taps go through an `ItemClickListener` touch listener on `rcProject`. A tap opens the project manager and a long press starts a drag with vibration, but both only when `adapter.isEditMode()` is false. The only clickable view wired through `@OnClick` is `ll_add_project`.

The missing piece for users is the finish control. I'm binding a `TextView` to `R.id.tv_finish_setting` and adding it to the same `@OnClick` handler. Its case just calls `finish()`. I'm not adding any save call there. Probably the reorder and delete actions already persist through their own requests, but I still need to check that before relying on a plain `finish()`. The layout must gain a view with that id. Otherwise ButterKnife fails when it binds the activity.

The naming is the other half. The billing screens are renaming their group adapter to `ProjectAdapter`. Keeping a second `ProjectAdapter` in the fastbilling package invites wrong imports. I'm giving this screen a dedicated home-project-set adapter whose API states its intent. `setData` becomes `updateData`, and the listener interface becomes an item-action listener whose clear-all callback is `onDeleteAll`. A simple rename would also work. But the adapter is specific to this screen, so a screen-specific name reads better than a generic one that clashes.

Similarly, `ItemClickListener` is probably the name of the plain `onItemClick(View, int)` callback interface in the listener package, which adapters like the card-manage group adapter use. Using the same name for a RecyclerView touch listener that hands back a `ViewHolder` is confusing, so that touch helper becomes `RecyclerItemClickListener`. I have to make sure every other user of the old touch listener is updated, and that no import now resolves to the wrong interface.

The `isEditMode()` guard really asks whether a row is currently swiped open. While a row is swiped open, a tap should not navigate and a long press should not start a drag. Naming it `isSwiping()` makes that explicit. Nothing about the guard's polarity changes: both handlers still act only when it returns false.

Edge cases:
- A tap on finish while the loading dialog is up should still just close the screen.
- A refresh after the adapter is initialized must go through `updateData` and must not attach the touch listener or the item-action listener again.
- The click log reads `projectSet.getVal().get(0)` and would fail on an empty list. That is untouched here but worth a look.

Tests should pin down several things. Tapping the finish control finishes the activity. A row tap opens the project manager only when no row is swiping, and a long press starts a drag only under the same condition. The clear-all confirmation appears through `onDeleteAll`. A second data load updates the existing adapter instead of creating a new one.